Two end-of-period checks misbehave. When a player reaches the slot 3 goal check in year 0 or year 2 without any friends, the game should simply treat that goal as not met and move on to screen 41, the same as any other failed goal. It must not break. Separately, finishing a half-year game must place the new score correctly in a high-score table that already holds five entries: better scores stay above it, worse ones move down, and the lowest drops out. Both need regression coverage so they stay fixed.

In BusinessScene, the slot 3 case of the goal check loops over canvas.ownedCounts.length and marks GameCanvas.unlocked[taskIndex] when one of those entries in GameCanvas.achievements equals 1. ownedCounts can be null when the player has no friends, so that loop dereferences null. I'm adding a null guard to the loop condition. With it, a null ownedCounts means zero iterations and an unmet goal. That matches how the goal reads, so I keep this path rather than adding a separate early return. Year 1 has its own extra condition on GameCanvas.saveSlots, so I only exercise years 0 and 2 here.

The new test loop sets gameYear, clears ownedCounts and unlocked, marks unlocked[2], and sets the scene's taskIndex to 2. It then moves the clock to slotStart(3), waits for message 69 with hint(3), and confirms through to 41. It asserts that nextScreen is 41 and that unlocked[3] stays false. I reset the unlocked array and ownedCounts on each pass so the two years don't leak state into each other, and I run this before the existing cases array.

The high-score test only ever checked an empty table, where scores[0][0] being 35 and names[0][0] being "A" proves nothing about ordering. I'm seeding the half-year table with 100, 50, 30, 20, 10 and names P to T before the game ends. After the ending message and waitScene(5), the whole arrays should read 100, 50, 35, 30, 20 and P, Q, A, R, S. That pins the insertion point, the shift-down and the drop of the last entry in one assertion. I also keep the check that scores[1][0] stays 0, so the other year's table is untouched. The insertion code itself lives elsewhere and still needs a look to confirm it shifts both arrays together.